Tuning several virtual volumes to a new CPG reports completion too early. The update check passes as soon as any single tuned volume shows the target CPG, even while the others are still moving. When volumes are tuned to keep their current CPG, the check waits on the last volume's CPG, which no other volume should match. The tune should be treated as done only when every volume has reached its target.

Today the ObjectUpdateValidator in TuneVirtualVolumeExec loops over vvstoValidate and returns true as soon as one cached TPDVolume has a user or copy CPG name equal to targetCpg. That is "any", but the operation is only complete when all volumes have moved. So I will invert the check. For each volume, if its CPG name in the chosen space differs from the target, return false. After the loop, return true. Volumes missing from the cache are skipped, as before. If neither userSpace nor copySpace is set, the loop now finds nothing to reject and returns true, where it used to return false.

The currentCpg case needs separate handling. In the loop that does the tuning, targetCpg is overwritten with each volume's own CPG, so after the loop it holds only the last volume's CPG. Requiring every volume to match that one name would never succeed when the volumes sit in different CPGs. I will skip the name comparison entirely when currentCpg is set, so the validator passes at once. I will also update the comment above the overwrite, which should now refer only to the wait on the last volume's CPG and not to the update check.

Tests should cover these cases. With a mix of moved and unmoved volumes, the validator must return false. It must return true only when all volumes match. With currentCpg and volumes in differing CPGs, it must return true.